When a screen in the feed stops (for example, when it opens the filter screen or the app goes to the background), requests still running have their answers dropped, because the view is detached as soon as the screen stops. A stopped but still-existing screen should keep receiving those answers. Detaching should happen only once the view or screen is actually gone.

Right now IxnoLioFragment clears presenter.view in onStop, next to adapter.removePlayer(). Any answer from the presenter that arrives after stop has nowhere to go. onResume builds a fresh presenter with initPresenter, and so does the requestCode 101 result path, but those only cover requests started after that point. A load that is in flight when the screen stops is simply lost. The comments also state that onStop clears the view, and that will stop being true.

I'll move the detach into onDestroyView. For a fragment, that is when the view actually goes away. onStop keeps only removePlayer. After this, an older presenter can keep reporting to the fragment alongside the new one that onResume creates, so the comments in onResume and in the filter-result path need rewording to say so. The same pattern repeats across the sibling fragments and activities. Fragments should detach in onDestroyView and activities in onDestroy. ExploreActivity's onClick relies on presenter.view being non-null, and that now holds until destroy. A test should start a load, stop the fragment, complete the load, and check that the view receives the answer, then check that nothing is delivered after onDestroyView.